Our hand-written Hilt fragment base classes, such as HiltInjectedFragment and its siblings, depend on a set of in-project helper types instead of Dagger Hilt's own runtime. These are the component manager, view-model factory helper, preconditions, context checker and cast helper. That keeps these fragments apart from the Hilt library the rest of the app is built and generated against, and leaves room for their behaviour to drift. I want every one of these fragment bases to sit directly on Hilt's runtime APIs. Attach, context, inflater, view-model and injection behaviour should stay the same as today.

Right now HiltInjectedFragment implements GeneratedComponentProvider. It holds a lazily built ComponentManager behind double-checked locking. In onAttach it checks with Preconditions2 that any existing context wrapper still unwraps, through ComponentManager.unwrapActivity, to the activity being attached. On first attach it builds the wrapper with ComponentManager.createContextWrapper and records contextInjected through FragmentContextChecker.isInjectedContext. It also serves a view-model factory from HiltViewModelFactories.createFactory and clones the layout inflater around ComponentManager.createInflaterContext. Finally it injects once, by casting the component to FragmentInjector and passing in this, resolved through ActivityComponentHelper.resolve and cast to TwoFaFragment.

The problem is that every one of these collaborators is a local type, not the Hilt runtime. The component this fragment ultimately asks for comes from Hilt. The holder interface and the component manager should therefore be the ones Hilt defines, so the fragment plugs into Hilt's component hierarchy and view-model machinery without going through a parallel set of helpers.

Each helper has a direct Hilt counterpart, so I swap them one for one rather than redesigning anything. ComponentManager becomes FragmentComponentManager, and unwrapActivity maps to findActivity. Hilt's createContextWrapper has an overload that takes a LayoutInflater, so it covers what createInflaterContext did. GeneratedComponentProvider becomes GeneratedComponentManagerHolder, and componentManager() and createComponentManager() now return FragmentComponentManager. Preconditions2 becomes Preconditions, HiltViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory, and the resolve helper becomes UnsafeCasts.unsafeCast, which is only a cast. I could have kept the local helpers and made them delegate to Hilt. That would keep two names for every concept, so I drop the indirection. Hilt's holder interface expects componentManager() to return a generated component manager, and FragmentComponentManager satisfies that. I still want to confirm that generatedComponent() in this class delegates to the manager and has a matching signature.

The mapping I have to read most carefully is contextInjected. The field's comment says it decides whether getContext may return the wrapper even when the fragment has no host context. FragmentGetContextFix.isFragmentGetContextFixDisabled expresses exactly that: with the fix disabled, the wrapper is still returned after detach. So I feed the flag straight into the existing field and leave getContext itself alone. The wrapper and flag are still computed only on the first attach. The reattach check still compares the unwrapped activity and keeps the same "onAttach called multiple times with different Context!" message. The injected flag is still set before injecting, so a repeated attach never injects twice.

HiltInjectedScreenFragment, InjectedSwipeRefreshFragment and AddressFormBaseFragment follow the same template and need the identical treatment. The swipe-refresh bases used slightly different helper names, such as unwrap, create, isHiltContext and componentFor, and the same Hilt calls replace them. Other bases across the project probably share the template too, and I need to sweep for any remaining references to the old helper packages.

Tests should pin down the following. The first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching a retained fragment to a different activity throws with the existing message. getContext returns the wrapper or null according to the get-context flag once the host context is gone. Views inflated by the fragment see the component-aware context. The default view-model factory resolves Hilt view models scoped to the fragment.